The speech settings need to list the recognizer locales the device offers for a language, showing each one's tag, language and region. They also need to let the user choose which locale speech input uses for that language. Today neither is possible, so speech input always takes the default locale.

LanguageInfo can only collect entries through findEntries, and an Entry exposes nothing but getCode. The speech settings ask for a language's locales by their own names and want the language and region of each. So I add thin names over findEntries, plus accessors on Entry that parse the stored code with Locale.forLanguageTag. I derive language and region from the tag instead of storing extra fields, which keeps Entry a single string. A tag that does not parse gives empty parts, so the list has to cope with a blank region. I also need to make sure java.util.Locale is imported.

Speech input takes the first entry of a language, so choosing a locale means moving its entry to the front. I do this in place, and if the id is not found nothing happens. This only lasts if findEntries returns the stored list rather than a fresh copy. I also still need to check that findEntries matches a full tag like "en-GB" to its language's entries. A test should pin down three things: after the user chooses a locale, the next lookup returns it first; an unknown id changes nothing; and region() reads "GB" from "en-GB".